The order-list response bean, MyAllOrderListBean, does not compile and cannot hold the server's reply. Its fields use odd placeholder types that are never defined, and the list of data is written as a malformed nested generic. I want the class to describe the real JSON. That JSON has an errorCode string and a data array of entries. Each entry carries an order (id, createTime, countMoney, state, orderNumber), a proCount, and a list of products (product_info, product_price, pro_count, product_pic, shop_name, shop_id). The "all orders" screen depends on this.

Right now MyAllOrderListBean declares data as something like List<List<Mk__...__E>__E>. That is not valid Java. errorCode, order, proCount and products are typed as Mk__MyAllOrderListBean__... names whose meaning is unclear and which are not real classes. The nested ProductsBean is empty, and there is no order type at all. The bean can't compile, and a JSON mapper like Gson would have nothing to map into. The sibling beans ORderInfoResponse, SearchShopBean, ShangPuSHouye and MyShoppingCartRespone have the same problem, so I'm fixing them in the same pass with the same approach.

I'll model the payload the way these Android beans usually look. The top level gets List<DataBean> data and String errorCode. DataBean holds an OrderBean order, a String proCount and a List<ProductsBean> products. I'll use String for every scalar, including counts and money. The server likely sends these as strings, and Gson coerces numbers into String fields without complaint, so this is the most forgiving choice. I'll keep the field names exactly as the JSON keys, so no annotations are needed. That means camelCase in OrderBean (createTime, countMoney, orderNumber) and snake_case in ProductsBean (product_info, shop_id). This differs from ORderInfoResponse.OrderBean, which uses order_number and create_time. I'm assuming the list endpoint really does use camelCase; I should confirm that against a real response.

I'll keep the getters only, matching the existing style. Callers such as the order-list adapter probably used the old getters and now get Strings and Lists, so they still need a look. A test should parse a sample JSON into MyAllOrderListBean. It should check that getData().get(0).getOrder().getOrderNumber() and getProducts().get(0).getShop_id() come through. It should also check that an empty products array gives an empty list, not null.